ShortestPathFinder no longer builds against the helper classes it uses. The topological-order, edge-array value map and breadth-first layering helpers now go by different names. The k-shortest-paths implementations now yield each path as a NodeList of edges, and the non-simple one is reached under a different method name. The finder needs to call these helpers as they now are, with no change in behaviour. The deprecated public kShortestPaths must return the paths as the implementations deliver them, so callers get one consistent path type whichever branch runs.

Today ShortestPathFinder calls helpers by names that no longer resolve. The acyclic single-source routine calls TopologicalOrder.assignIndices and returns false when there is no topological order. The non-tree-edge marking builds its Boolean map through ValueMaps.edgesFromArray. The shortest-path-edge routine gets its layers from Bfs.getLayers. kShortestPaths calls KShortestPaths().find in two places and declares Iterable<List<Edge>>. KShortestPaths now offers paths, which returns Iterable<NodeList<Edge>>, and SimpleKShortestPaths.find returns the same type. So the branches of kShortestPaths no longer match the declared return type, and the old method name is gone.

For the helpers I only swap the call targets. I use LayoutUtils.computeTopologicalOrder, ValueMaps.fromEdgeArray and BfsLayers.computeLayers, and keep the arguments as they are: the same indices array, the same FALSE-filled Boolean array, and the same start list, layer map, SUCCESSOR/UNDIRECTED direction and starting value of 0. I still need to check that computeTopologicalOrder keeps the boolean contract and fails before it writes anything. The comment above that call says that on a cycle the distances and predecessors keep their previous contents, and that should stay true. For kShortestPaths I could keep Iterable<List<Edge>> and adapt the result, but Java generics are invariant. Even if NodeList implements List, an Iterable<NodeList<Edge>> is not an Iterable<List<Edge>>, so I would need a wrapper or a copy in the deprecated method. Changing the declared type to Iterable<NodeList<Edge>> is simpler and matches both implementations. It is a public, deprecated signature, though, so every caller that names the element type still needs a look.

Tests should cover the three kShortestPaths routes and check that each returns NodeList paths in cost order. The routes are an acyclic graph with either flag, a cyclic graph with simple set, and a cyclic graph without it. They should also confirm that the acyclic shortest-path routine returns false on a cycle and leaves the output arrays untouched. Finally, they should check that the non-tree-edge marking and the edges into the target from the layer before it come out as before, in both directed and undirected mode.